After a free user buys VIP from a feed's paywall, the feeds reload wrongly: videos can be listed twice, and the boy feed's reload can stop the video now playing in the girl feed. Both feeds should list each video once, keep playing, and play on a swipe.

Right now `onUserChange` in `GirlSelectFragment` hides the cover and mask, then calls `viewModel.getSelectList` with the current `page`, as its comment notes. That counter has already moved past page 1 while the trial ran, so the reload fetches from the wrong place, and the list helper probably still has its old paging state. That would explain the duplicated entries. `mCurrentPosition` also still points at the page that was playing. When the reload releases that page, it can stop the video the other feed has since started. `BoySelectFragment` has the same handler and needs the same fix.

I could set `page` to 1 and keep calling the view model directly, but then the helper and the fragment would disagree on paging. Going through `normalListHelper?.setOnRefresh()` probably restarts from page 1 for both, though I need to check that it fetches and replaces the data. Before that, I set `mCurrentPosition` to -1 so that no page counts as playing.

The test should cover both trials ending and the purchase coming from the girl paywall. After the purchase, each feed should list its videos once. The girl video should keep playing through the boy reload, and a swipe in each feed should play the video before.